The client keeps three static maps of per-player render state (special render, render state, timer) keyed by player object, and nothing ever removes entries. Every new player object leaves a permanent entry behind, so memory grows over a session. Entries should disappear once a player is gone.

In IllagerAdditionsClient, playerSpecialRender, playerSpecialRenderState and playerTimer are plain HashMaps keyed by class_1657. The comment admits they are never cleared here. Since a fresh player instance probably appears on each world join or respawn, each one adds an entry, and the map's strong reference keeps that player object alive indefinitely. The Forge-side ClientEventBus has the same three maps and the same flaw, so both need fixing together.

I could add explicit removal on disconnect, respawn or world unload, but I would have to find every point where a player object is dropped, and any I miss still leaks. Switching to WeakHashMap ties each entry's life to the player's reachability, so no hooks are needed. The player class probably uses identity equality, which suits weak keys, but I still want to check that. Values are strings and integers that do not refer back to the key, so they cannot keep it alive. Reads for a collected player just return null, and callers probably already handle a missing entry. I'll update the comment. A test should drop every strong reference to a player, force GC, and confirm its entries are gone while live players keep theirs.